The settings screens are full of redundant casts, such as `(Context) settings.context` and `(View.OnClickListener) null`, that add noise and need extra imports. Clean these call sites up so they read plainly. Clearing data, copying, and the block and edit dialogs must behave exactly as before.

In `ClearDataClickListener`, the calls to `UrlUtils.clearCache` and `DialogUtils.showToast` cast `settings.context` to `Context`. The neighbouring calls, such as `UrlUtils.clearPasswords(settings.context)`, pass it with no cast. So the field probably already has a type those methods accept, and the cast does nothing except keep the `android.content.Context` import alive. I'll drop both casts and the import. The checked-box logic, the `setClearOption` calls, `clearCacheRecord`, and the toast and dismiss that always run all stay as they are. I still need to confirm the field's declared type so I know each call compiles without the cast.

The same cleanup fits the sibling settings classes. `CopyItemAction` has the same `Context` cast. `BlockSettings`, `EditItemAction` and `BlockItemClickListener` cast `null` to `View.OnClickListener` on dialog buttons. A bare `null` is only fine if the button setter has a single overload for that parameter, because otherwise the call is ambiguous, so I need to check the dialog builder. Where the `View` import becomes unused, it goes too. Nothing changes at runtime. A compile check plus a quick run-through of clear data and copy is enough.